The StatsReporter field that decides whether collected stats get uploaded is named `updateAvailable`. That name suggests a software update notice, not the upload gate it really is. Anyone reading the reporting loop or the config-download error paths is misled about what the flag controls. Please give it a name that says it turns payload uploads on and off. Behaviour must stay exactly the same.

The flag is set from the downloaded configuration. It becomes true only when the sample check passes and the upload URL is non-empty. It becomes false on a DownloadError in either download step or on any Throwable while parsing the config. The only reader in this class is the periodic block inside LicenseRefresher.launch, which calls report(payload) only when the flag is set. So the flag is purely an upload gate, and "updateAvailable" describes something it never does. I am renaming it to `uploadEnabled` and leaving every assignment and condition as it is. I am not restructuring the logic, for example by deriving the value on the fly from uploadUrl, because the error paths deliberately force it off even when a URL was set earlier. A computed property would lose that.

The field is `internal`, so other code in the module, probably tests, may read or write it. I need to search the module for `updateAvailable` and update those uses along with this file. No string table entries or log messages depend on the name, so nothing else has to change. A new test would pin down that a config download error leaves `uploadEnabled` false. It should also confirm that a sampled config with a non-empty URL sets it true, and that report is skipped when it is false.